HomeViewModel builds its initial empty links list through a project-local collections.EmptyList holder instead of the standard Kotlin collections API, unlike the shared conventions the other view models are moving to. It should start in the same loading state with no links, using the standard library's empty list.

Right now HomeViewModel's constructor calls super with a LinksState of true and EmptyList.INSTANCE from the collections package. This is a thin local alias for what the Kotlin standard library already provides, and the same swap is happening across the other view models. ScheduleViewModel and ClimatePlanViewModel replace their EmptyList references with CollectionsKt.emptyList(), and CombineFlowsAction switches from CollectionUtils2.listOf to CollectionsKt.listOf. Keeping one stray reference would keep a dependency on that local package alive for no reason, so I'll import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() instead.

Behaviour should not change. The state still starts as loading with an empty, read-only list until the events collector fills it in. Whether anything else in the project still imports collections.EmptyList needs a look before that helper can go. A test only needs to pin down that a freshly built HomeViewModel exposes a loading LinksState whose links list is empty.